The photo list screen no longer builds. The classes it relies on have changed shape: the GPS check, the write adapter's database accessor, the photo save parameters and the list adapter accessor. The screen's calls still use the old forms. I want the screen to compile against the current declarations while keeping its behaviour. A GPS-off result must still show only the location alert. Captured documents must still save through the write adapter, and gallery photos must still save with the same form, CCP and location data.

The screen reaches into several collaborators using forms that no longer match their declarations. It reads `isGPSEnabled` as a property, though it is now a function. It calls `getDb()` on `dBAdapterWriteOnly`, though the database is now exposed as a `db` property. It reads `listAdapter` as a property in `onItemClick`, though it has to be reached through `getListAdapter()`. It also builds `PhotoSaveParams` with the argument names `ctx`, `uri`, `getPath`, `isCcpArray` and `locationUtility`. The parameter list in the other file probably now declares `context`, `photoUri`, `ccpArray` and `location1`, and no longer has a `getPath` flag. I align each call site with the current declaration rather than add compatibility accessors or aliases on the other side, since those would only keep two ways of saying the same thing.

Dropping `getPath = true` is the risky part. I still need to check that `savePhoto` returns the saved path by default, because later code probably relies on it. The name `location1` is unclear, but I match it as declared and pass `activity.locationUtility` to it. The GPS guard in `handlePicMediaResult`, the early return when the write adapter is null, and the `movetoDisplay` call keep their logic. A test should pin down a few things: the gallery save still passes `formId`, the CCP flag for `subdocumentId` and the location utility; a GPS-off result shows the alert and returns before saving; tapping an item still moves to display with the adapter from `getListAdapter()`.